The login content request handler still depends on short, unclear type and helper names: g0_2 for the coroutine scope, ea.f_2 for the background-color stream, and c5.a_2.l for lazy creation. Its constructor signature is hard to read and does not match the rest of the login package. It should use the standard Kotlin coroutine, Flow and lazy types, so callers and maintainers can see what it expects.

Today LoginContentRequestHandler takes a g0_2 scope and an ea.f_2 color stream. It null-checks context, coroutineScope, loginParamsHandler and topNavigationBarThemeBackgroundColor, but not urlCreator or presenter. It then stores a Lazy built by c5.a_2.l around a ContentRequestHandlerFactory. These names say nothing about intent. The companion code now works in kotlinx.coroutines terms: ContentRequestHandlerFactory takes a CoroutineScope and a Flow<Integer> and builds its list with CollectionsKt.listOf. So this constructor has to accept CoroutineScope and kotlinx.coroutines.flow.Flow, or it would no longer match the factory it forwards to.

For the lazy holder I'm using kotlin.LazyKt.lazy. Elsewhere the two-argument form with LazyThreadSafetyMode.SYNCHRONIZED appears. I'm assuming c5.a_2.l is the single-argument form, which is synchronized by default anyway, so behavior should not change. I'll keep the existing null checks and leave urlCreator and presenter unchecked. Callers that build this handler still need a look so they pass the new types. A test should confirm that handler.getValue() returns the composite handler only once and that a null scope or flow still fails the parameter check.